The listener-refresh callbacks in ColorQueries build their combined listener list through the Kotlin standard-library `plus` helper. The other query classes are moving their final combining step to the project's shared helper. ColorQueries should match them so that every notification path builds its list the same way and notifies the same listeners as before.

Each of the two notify lambdas in ColorQueries takes `database.colorQueries`, reads `colorListeners` (a CopyOnWriteArrayList), and returns `CollectionsKt.plus(queries.colorEntryListeners, listeners)`. The other query classes (ProjectQueries, ImageQueriesImpl, FamilyQueries, TrashListProvider) are replacing that final return with `y5.x_2.O1` and leaving the intermediate `CollectionsKt.plus` steps as they are. I'll make the same change in both ColorQueries lambdas. I won't rewrite the class more widely, because there are no intermediate steps here.

The name `y5.x_2.O1` is unclear, so I still need to confirm it accepts the same argument types and performs the same concatenation in the same order. If it does, the list passed to notifyQueries is unchanged. I'll keep the argument order as it is, with `colorEntryListeners` first. A test should check that a color write still notifies both the color-entry and the color-list listeners, including when one of the lists is empty.